Search history in the search screen is broken. After searching for a couple of words, the history either shows mangled entries with the start of the first word cut off, or the screen crashes when the first entry is short. The history should list exactly the keywords that were searched.

At the moment loadHistoryTags reads one string per type and splits it on commas. It then strips a fixed 4-character prefix from the first entry with substring(4, ...), which throws when that entry is shorter than 4 characters. On the writing side, FileCache.saveSearch appends the raw message with no separator, so successive keywords run together and there is nothing for the split to work on. The format the reader expects does not match what actually gets written, and the prefix stripping looks like a workaround for that mismatch.

I am fixing the format at its source. saveSearch writes each keyword followed by a comma, and the reader drops the prefix stripping along with its misleading comment, keeping the plain split and the existing distinctList. The comment becomes "x,y," gives x and y. Old files already on disk in the glued-together format may still read oddly, which probably needs a look. A test should search two multi-character words on one tab, clear the input, and check that both show up in the tag list.